Channel page fragments cannot tell whether the host is currently showing them. Work that should only run on the visible page, such as refreshing content or starting playback, may run on hidden pages or be skipped. Subclasses need a dependable way to check whether their page is on screen.

ChannelBaseFragment is told when its page changes. The host calls onPageShow and onPageHide, and those forward to the onPageEnter and onPageLeave hooks. Between those callbacks nothing is kept, so a subclass that later needs to know whether it is on screen, for example when a load finishes or a timer fires, has no answer. Fragment lifecycle state such as isResumed does not help, because neighbouring pages in a pager are probably all resumed at the same time.

I am adding a protected boolean, pageVisible. It is set true in onPageShow and false in onPageHide, before the hooks are called, so the hooks already see the new value. I am putting it in the base class, not in each subclass's onPageEnter, so that every subclass gets it from one place. It starts false, so a page is treated as hidden until the host first calls onPageShow. If a subclass overrides onPageShow without calling super, the flag will go stale. The subclasses that use it still need checking for that. A test should check that the flag follows show and hide, and that it is already updated when onPageEnter and onPageLeave run.